Saving a photo through PhotoTool.saveBitmap goes through a reactive pipeline written against classes with unclear short names (c.b.d_2, c.b.e_2, c.b.f_2 and similar), not the RxJava and RxAndroid API the app and its tests rely on. Saving should use that standard API so the code builds against the real libraries and tests can make the background save run synchronously.

Inside synchronized (PhotoTool.class), saveBitmap builds an observable from an anonymous f_2 whose method a(e_2) works out the target file (a timestamped "img….jpg" name when targetPath is null), optionally calls scanMedia, and then hands the file to e.a. The chain then calls .b(c.b.h.a_2.a()) and .a(c.b.a.b.a_2.a()) and finally .a(new d_2<File>()) with an accept method that calls the callback. From that shape I read it as create, subscribeOn, observeOn, subscribe with a Consumer. The first scheduler is probably the io scheduler and the second the Android main thread, so I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and use ObservableOnSubscribe.subscribe with emitter.onNext.

I keep the behaviour as close as I can. The work still runs off the main thread, the callback still runs on the main thread, the emitter still only calls onNext, and the synchronized block still wraps only the setup of the chain. The test base replaces the io scheduler with trampoline through RxJavaPlugins, which only works once the code uses real io.reactivex schedulers. Glide calls elsewhere need the same move to the real API. A test should check that after the main looper is idled, the callback gets a file that exists and is not empty.